The date-picked callback for profile setup resolves its secondary text colour through an opaque single-letter helper, `d.i.c.a.b`. It is hard to read and tied to names that other screens are moving away from. It should use the standard AndroidX colour lookup, with the same behaviour, so the code stays readable and builds against the support library.

Today `onDateSet` sets `dobText`'s tag to 1 and its text to day, month + 1 and year, separated by slashes. It then sets `genderText`'s text colour from `R.color.arnd_text_color_secondary` through `d.i.c.a.b`, passing the profile's application context. That helper's purpose can only be guessed from the call site. Screens such as QuestionnaireActivity, LauncherActivity and RegisterActivity are moving to named AndroidX APIs (`AppCompatActivity`, `PreferenceManager`, `FragmentTransaction`), so this listener should follow. I'll call `ContextCompat.getColor` with the same context and resource and import it.

I prefer it over `Context.getColor`, which needs API 23. I also prefer it over `getResources().getColor`, which is deprecated. `ContextCompat` covers both cases. I keep the application context and the target view exactly as they are. `genderText`, not `dobText`, being recoloured after a date pick deserves a separate look, but it is outside this task.

A test should pick a date and check three things:
- the date text, including the month + 1 offset,
- the tag value 1,
- `genderText`'s colour matches the resolved secondary colour.